Calling carregarContasSalvas more than once in DBViewModel leaves every earlier account-loading collection still running. Each one keeps pushing results into the UI state, so an older stream can overwrite the one for the newly selected account. Only the latest call's results should reach the UI.

Right now carregarContasSalvas launches a fresh coroutine on viewModelScope with ioDispatcher and collects carregarContasUseCase's flow into setUiState. That collection only stops when viewModelScope is cancelled. Each call with a different idContaSelecionada adds another live collector. All of them write through the same setUiState, so whichever flow emits last wins, and that can be a stale selection. The fix is to keep a reference to the running Job and cancel it before launching the next one. Each call then replaces the previous collection instead of stacking on top of it.

I keep plain launch rather than switching to safeIoLaunch, so error handling does not change. The comment needs updating to say the collection ends on the next call as well. Cancelling a null or finished job is harmless. A test should call the function twice with different ids, emit on both flows, and check that only the second one's emissions reach the UI state.